Opening a file in the app goes through one class, while the in-app file viewer and its download step live in another. Each keeps its own lazily built HTTP client and its own naming. These should become a single component so files open and download the same way, with one client to maintain.

When `MyPrefMgr.isOpenFilesInApp()` is on, this helper reads the lazy `FileDownloader.client`, builds a `FileDownloader` with the context, manager, temp name and MIME type, calls `show(false)` on its `dialog`, then `openUri(uri)` and returns false. The viewer side (`FileViewerController`) has its own `REQUEST_OPTIONS` lazy client and `call` field, which `BackupTask` uses for the actual HTTP fetch. So there are probably two client holders and two names for one feature. I'll fold the viewer into `FileDownloader`. Here that means reading `REQUEST_OPTIONS` rather than `client`, and showing the sheet field rather than `dialog`. The open flow itself keeps the same order and return value. I'm not keeping a forwarding alias, because every caller is in the project and can be updated directly.

Everything that casts to the old controller has to follow: `BackupTask` (including `pendingCall`), `DelayedRunnable`, `DispatchRunnable2`, `TaggedClickListener`, `ResultMapper`, `ScrollCallback` and `SettingSetter`. Small helpers for the sheet's back key and the page-counter fade also belong with it. While I'm in this file, the cookie rule class used for the compact rule list gets a clearer name. Its `rulesNode` field and the fewer-than-500 "only … rules" check stay as they are. A test should open a file with the preference on and check that the sheet shows, the URI is loaded and the helper returns false. It should also check that a download through `BackupTask` uses the shared client.